The database connection helper is fragile when the pool configuration cannot be loaded. The properties file stream is never closed, on both the startup path and the retry path. A pool that is half-configured when an error occurs is left open. Several threads calling getConnection at the same moment after a failed startup can each build their own pool, and one thread may see a pool that another has not finished setting up. Retries should be clean, and they should build at most one pool.

Right now the static initializer loads ./conf/dbpool.properties through a bare FileInputStream that is never closed. It then builds a ComboPooledDataSource and assigns it straight to the static field. If an IOException or PropertyVetoException happens partway through, for example from setDriverClass, the field still points to a partly configured pool. getConnection would then use it instead of retrying, and the pool is never closed. The else branch of getConnection repeats the same steps without any locking. Concurrent callers can each create a pool and overwrite the field, which leaks the losers. Because the field is a plain write, another thread can observe a pool before its setters have run.

My plan is to wrap both loads in try-with-resources. In the static catch block I'll close the pool and null the field, so the retry path really does run. For the retry itself I'll use double-checked locking: make the field volatile, synchronize on OraConnection.class, and re-check for null inside the lock. I'll build the pool in a local variable and publish it to OraConnection.dataSource only after every setter has succeeded. If configuration fails, the local pool gets closed. I'm keeping the existing structure and the duplicated setup code rather than refactoring into a shared helper, so the change stays small.

A few edge cases. If the first getConnection inside the lock throws SQLException, the pool is already published, which is fine because the pool itself is valid. A NumberFormatException from a missing numeric key still escapes the catch, as the existing comment notes. Tests should pin down three things: the file handle is released, a failed configuration leaves the field null, and racing threads after a failed startup end up sharing a single pool.